The speech-practice screens are full of bare numbers: the shortest and longest allowed recording, the submit-dialog timeout, how many submissions a list item allows before it switches to "view", the initial record state, dialog text alignment, and a system UI visibility flag written as a hex value. A reader cannot tell what `4` or `0x00001000` means, and changing a limit means hunting for every copy. Each of these values should carry a meaningful name, and each shared limit should be defined once, with no change to how the app behaves.

Today the recording screen compares elapsed time against `2000` to reject short recordings. It uses `180000L` twice in the timer tick: once to turn the counter to `colorTimerDanger` in the last ten seconds and once to auto-stop. It passes `5000` to `SubmittingDialog.setMaxTime`, starts `recordState` at `0` even though an `RS` state class sits right above it, and calls `titleAlign(4)` and `contentAlign(4)` on `ConfirmDialog`. The same `titleAlign(4)` appears in the view activity. The list adapter hard-codes `finishCount < 2`, and the base fragment ORs `0x00001000` into the immersive flags. Nothing here is broken, but the intent is hidden, and the recording limits are duplicated, so one edit could easily miss a copy.

Where the platform already names a value, I use the platform name rather than inventing my own. `View.TEXT_ALIGNMENT_CENTER` is 4 and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is 0x1000, so those swaps are purely cosmetic. For the initial state, `RS.NORMAL` is the obvious choice because the class already exists. I still need to confirm that its value is 0 and that nothing relies on the literal. The app-specific limits are minimum and maximum recording time, the submitting timeout and the per-item submit threshold. They belong to the speech feature, so I'm putting them as constants on `SpeechApi` rather than scattering private fields across activities. The adapter and the activity can then share a single definition.

The values must match the old literals exactly. `MAX_RECORD_TIME` is used in `(MAX_RECORD_TIME - t) / 1000 < 10` and `t > MAX_RECORD_TIME`, where `t` is probably a `long`. Declaring it as a `long` keeps the arithmetic identical, and an `int` would also promote safely. `MIN_RECORD_TIME` is compared with a `long` difference and `MAX_SUBMITTING_TIME` goes to `setMaxTime`, so their types must fit those uses. I also want to check what `titleAlign` and `contentAlign` do with their argument. If they feed it to `setTextAlignment`, the framework constant is the right vocabulary. If they treat 4 as some private code, the name would mislead, even though the behaviour stays the same.

Two things need care beyond the mechanical swap. First, the submit threshold in the adapter might overlap with `speechInfo.getMaxSubmitCount()`, which the submit dialog uses. I'm keeping the adapter's fixed value of 2 under a name and not rewiring it to the per-item count, because that would change behaviour. Second, the comments still say "180000 ms", "2000 ms" and "最长录音 180000 毫秒". I should reword them to refer to the limit so they can't drift from the constant.

A test should pin the new constants to the old numbers: 2000, 180000 and 5000 for the times and 2 for the submit count. It should also check that `RS.NORMAL` is 0. On the screen, a recording stopped just under the minimum should still toast "录音时间太短" and reset. The timer should still turn red when fewer than ten seconds remain and auto-stop once past the maximum. A list item with one finish should show the "do" button, and one with two should show "view".